The hotel filter screens refer to list sections and result codes by bare numbers. Section indices 1, 3 and 4 appear in several places, and the result is set with a literal 0. One lookup for the areas button passes the activity's view-id constant as a section index, which is probably not the areas-button section at all. This makes the code hard to read and easy to break when the adapter's layout changes. I want every section lookup in both filter activities to use named section identifiers owned by the adapter, and the result code to use the framework's name. Behaviour should otherwise stay the same.

Right now HotelFilterActivity asks its adapter for section positions with literal indices. It uses 1 for the amenities list and 3 for the areas list when a "view more" button is tapped. It uses 4 for the amenities button, both when saving state in getSavedFilterChoice and when restoring it. For the areas button it passes BTN_AREAS. That same constant is the view id in the click handler's switch, so one name is doing two unrelated jobs. The sibling HotelFilterActivityChange uses 5 for the areas button. That makes me suspect the activity's BTN_AREAS only matches the section index by accident, if it matches at all. I still need to check its value.

The root issue is that the adapter defines the section order, but the activities hard-code it. The fix I prefer is to give HotelFilterAdapter named section constants: AMENITIES_LIST, AREAS_LIST, BTN_AMENITIES and BTN_AREAS. Both activities then reference those names. I'd rather not add private constants in each activity, because that keeps two copies of the layout knowledge, and the activity already has BTN_AMENITIES and BTN_AREAS as view ids. Qualifying the new names with HotelFilterAdapter keeps them clearly apart from the view ids, so the switch cases stay as they are and there's no name clash. The adapter's values have to match what the code uses today, 1, 3, 4 and 5, unless the adapter's real section order says otherwise.

The save and restore paths must change together. The comment in the restore code already warns about this, and I'll reword it so it no longer names a literal section. If getSavedFilterChoice writes the button text from one section and the restore path reads from another, the restore would either set the wrong list item's text or fail the Button cast. So the pair in the save branch and the pair in the restore block both need the same adapter constants. The same applies in HotelFilterActivityChange, which has its own save and restore pair with 4 and 5, plus its own 1 and 3 offsets.

The setResult(0, result) calls in both exit paths become setResult(RESULT_CANCELED, result). The value is the same, so the caller sees no change. I'll keep the comment explaining that the caller has to read the extras even though the code says cancelled, now worded around the named constant. I'm not changing the result code itself. That would be a separate behaviour change and would need checking in the calling activity.

While I'm replacing magic numbers, FTTPackageSummary has the same kind of problem. It uses a local with the unclear name "not" that holds raw orientation numbers 1, 0, 9 and 8. I'll rename it and use the ActivityInfo SCREEN_ORIENTATION constants for portrait, landscape, reverse portrait and reverse landscape. Each one should map to the same rotation case as before.

For tests, I'd pin down that the adapter constants resolve to the same positions the literals gave before. Then I'd check a save/restore round trip after rotation, with both buttons showing "view more" text, and confirm the text comes back on the right buttons with no ClassCastException. The areas button is the most important case, since its section lookup actually changes meaning. I'd also check that tapping "view more" on each section expands the right list, and that the filter extras still reach the caller with the cancelled result code.